Across the activities, results of findViewById are still explicitly cast to Button, EditText, TextView and similar, even though the lookup can infer the target type. These casts are noise and trigger redundant-cast warnings. The goal is to drop them everywhere without changing behaviour.

In FormActivity, showField casts the result of findViewById(id) to EditText, and the setup code casts findViewById(R.id.form_btn) to Button. With the generic signature of findViewById, which is probably available given the API level and support library the project compiles against, the type is inferred from the assignment target. So these casts only repeat the declared type. The same pattern appears in the feedback, report, search, front-cover, personal-page and game-detail activities, including calls on a child View such as nicknameView.findViewById, so I am cleaning them all in one sweep rather than file by file.

Removing the casts leaves every declared type unchanged. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at runtime, now at the assignment. Casts used inline as call receivers, like the ListView one in FeedbackGameActivity, stay, because there is no assignment to infer from. No new test is needed. A build with the redundant-cast warning enabled, plus a quick launch of the form screens, should confirm nothing shifted.